On the ranking screen, pressing "Quay lại" (back) does not return the user to the previous top/ranking menu. It triggers a help-related action instead. Back should lead the user to where they came from, so they are not sent somewhere unexpected.

In RankingScreen the right soft key is a MenuItem labelled "Quay lại", but its action is ShowHelpAction, so back ends up in help behaviour. The constructor wires the command directly, so the fix is to give it a back action that returns to the rounds/top menu. I'm calling that RoundTopBackAction. FriendListScreen has the same kind of mismatch, a ResetAction on its back key, and gets its own dedicated back action. I prefer one dedicated action per screen over reusing a generic action whose name says something else. ShowHelpAction itself should stay as it is, because other screens probably rely on it.

While I'm here, I'm renaming the local item2 in the key-handling branch that jumps to the last item to selectedRowItem. The targetY computation stays the same. A test should check that the right command on RankingScreen goes back to the previous menu rather than into help, and that scrolling to the last row still sets targetY the same way.